The string helpers for encrypting and encoding usernames and tokens before requests currently live in a utility class awkwardly named StringUtils2. Callers across the app (fragments, activities, the SMS record screen, and others) import it under that name. We want these helpers reached through the plain StringUtils name, so there is one obvious place for string utilities and the numbered name stops spreading.

Right now SmsRecordFragment imports StringUtils2 and calls its encrypt method three times. One call encrypts the username for querySmsMore. The other two calls encrypt the username and the token from the user_set shared preferences before the date-range query. Other screens use encode, encodeAuth and toUserJson from the same class. Request building stays the same: same inputs, same order, and the empty-date fallback is untouched. The only difference is which class name each call goes through. So the helpers must exist on StringUtils with identical signatures and behaviour. Before I drop the old name I still need to check whether StringUtils already has same-named methods that act differently.

I am not leaving a forwarding StringUtils2 around as an alias. That would keep two names for one thing, and the point is a single class. That means every importer has to switch at once, not only the files I'm looking at. A project-wide search for StringUtils2 should come back empty before the old class goes away; a stray import would break the build. A test should fix the output of encrypt, encode, encodeAuth and toUserJson for a sample username, and include an empty string, since preferences default to "". That shows callers such as this fragment send the same encrypted username and token as before.